The model class Module is written out by its fully qualified name wherever a new module is built in AddModule, and this is repeated across several screens and the SMS service. It is noisy and hard to read. I want the module-creation code to read cleanly with a plain Module type and behave exactly as before.

Right now AddModule builds a new module with com.pelvorio.actechmobile.model.Module spelled out in full, both for the declared type and for the constructor call. Nothing in the file needs that qualification. It is just clutter beside the "+91" prefix logic that follows. EditModule and SMSHandle use the same long form. The fix is an ordinary import of the model class, after which the type reads as Module. Before relying on that, I still need to check that no other class named Module, in the same package or imported elsewhere, would clash with the short name.

Behaviour must not change. The module object, its fields, the prefix, and the port count of 4 stay as they are. The same tidy-up belongs in EditModule and SMSHandle, along with dropping throwaway objects that are built with new and then at once replaced by a data source lookup. Because this is purely structural, a compile is the real check. A quick run of adding a module should confirm the saved number still carries "+91".